When a filter property is written with the root object prefix, such as bill.customer.name, `ORMUtil.getFilterProperty` hands it back with the prefix still on. Every caller then has to strip the prefix itself, or it mishandles the path. The method should return the path relative to the root, customer.name, so all callers get the same answer.

Right now `getFilterProperty` parses the filter property into a `PropertyField` and builds a full object name from the root name. If that name equals the root, it falls back to the raw filter property, so a root-prefixed property can come back still prefixed. `QFilterNotEqualTransFunction.queryRecursionBySingleQuery` works around this by stripping `rootObjName + "."` itself before splitting on the last dot. Other callers probably lack that step, which would explain their inconsistent paths. I'd rather normalize once, inside the method. Then I can delete the local workaround and not copy it into each caller.

The strip goes after the root-equality fallback, because the fallback can bring back the raw property with the prefix. The check matches on `rootName + "."`, so a sibling whose name merely begins with the root's characters is left alone. A bare root name stays as it is. Tests should pin down that bill.customer.name gives customer.name, that an unprefixed path comes back unchanged, and that a similarly named sibling such as billx.name is not trimmed.